The ad cache entries use misleading field names. The field that every loader sets to 1 on a successful load and 2 on a failure is called "priority", although it ranks nothing and only records the load result. The value printed after "price:" in every load, render and error log line is read from a field called "cacheLimit". Anyone reading the big-image express loader, or the interstitial wrappers and listeners, gets the wrong idea of what these values mean. I want both fields named for what they hold, everywhere they are used, with no change in behaviour.

Today GdtExpressLoader's onLoadSuccess, onNoAD and render logging read `cacheLimit` and print it as the price. The load callbacks write `priority = 1` after a fill. They write `priority = 2` on no fill or an error, and the no-fill and error paths also clear `loaded`. The class comment repeats the word "priority". The interstitial wrappers follow the same pattern: GdtChapingAd, GdtExpressChapingAd and ToutiaoNativeAd use the fields directly, and MtgChapingListener uses them through `chapingAd`. So the fields probably live on the shared base (AdCacheBase or a common parent). Renaming them there forces every writer and reader to change together.

I rename `priority` to `status` and `cacheLimit` to `price`, and I update the class and inline comments that mention them. I could instead replace the 1/2 integers with named constants or an enum. That would touch the cache cleanup logic and every comparison against these values, and it would go beyond fixing the names. So I keep the integers and the exact order of assignments. The listener still runs before `status`, `loaded` and `expireTime` are set in the paths where it does so today.

The risk is readers I have not looked at yet. Something probably compares the price field to choose among cached entries. The MTG comment says cache cleanup drops entries with status 2, so that cleanup code reads the field as well. All of these need a look so none still refers to the old names, and the compiler will catch any I miss. A test should check that a fill sets status 1, sets `loaded` and gives `expireTime` as now plus `cacheDuration`. It should also check that an empty list and `onNoAD` each set status 2 and clear `loaded` in this loader.